The main window lets a user sign files with their A1 or A3 certificate, but a web page has no way to ask this computer to sign. The browser agent is never started, and the A3 diagnosis always reports it as absent. I want the window to run the agent while it is open, using whichever certificate is currently open. It should show a pairing code the user types into the page and say whether a page is paired. The user must approve every signing request, and a page may open a token only after the user enters its PIN. The agent must stop when the program exits.

Right now the main window builds the batch, the token area and the diagnosis. The window creates no browser agent, so no page can reach it. `diagnosticarA3` passes `DiagnosticoA3.FotoAgente.de(null)`, so the diagnosis always describes a missing agent. The gap is in the wiring only. The agent has to live in the window because the window is what holds the current `credencial`.

I create the `AgenteLocal` in the constructor on `PORTA_PADRAO`. I pass it four things: a supplier that reads the current `credencial` on each call, so switching certificates needs no restart; a confirmation callback; a state callback; and, through `setAbridorDeToken`, a token opener. The callbacks run on the agent's threads, so each one has to respect Swing's threading. The state callback runs under the agent's lock. If it touched components directly or waited on the event thread, it could deadlock against a UI action that calls into the agent. So it does nothing except `invokeLater(this::mostrarAgente)`, and I note that in a comment. Confirmation is different, because the page's response has to wait for the user's answer. I use `invokeAndWait` to show a two-button dialog, "Recusar" and "Assinar". That is acceptable because the agent's worker thread is not the event thread. Any interruption or failure counts as a refusal.

The token opener follows the same pattern. Only the PIN prompt and the certificate chooser go to the event thread. Detection and `Credencial.abrirToken` stay on the worker thread, which keeps slow PKCS#11 work off the UI. The PIN array is zeroed in a `finally` block. If the user cancels the PIN prompt, the opener returns null before that point. When the token has several aliases, the user picks one. If the user declines that choice, I close the session before returning null so it does not leak. With a single alias, the opener skips the question.

Starting the agent can fail, most likely because the port is taken. `ligarAgente` catches the `IOException` and puts the message in the card. It raises an alert only when the user pressed "Ligar", so a busy port at startup does not interrupt the user with a dialog. The card, "Assinar pela página", shows the status line, the six-digit code in large type, and two buttons: "Novo código" and a toggle between "Ligar" and "Desligar". `mostrarAgente` handles several cases. It disables "Novo código" and blanks the code when the agent is off. When a page is paired, it shows the origin passed through `AgenteLocal.limparParaTela`. It adds a count of files signed through the page, with the singular form for exactly one. `encerrar` stops the agent before the other teardown steps.

The tests need some adjustments. Windows only stop the agent on exit, and the next test window needs the same port. So `TelasDeTeste.fecharTudo` has to stop every `JanelaPrincipal` agent and wait for it to finish with `aguardarParado` before it disposes the windows. `JanelaDeTeste.close` delegates to it. The local `noEdt` helper gives way to `TelasDeTeste.naTela`, and the tests that used it change to match. `agente` and `rotuloCodigo` are package-private so tests can reach them.

A new test should open an A1 in the window and check that `rotuloCodigo` shows six digits. It should confirm that a wrong code gets 403 on `/parear` and that the right code pairs. A signing request should block until the dialog answers. "Recusar" must produce no signature, and "Assinar" must return a CMS signed by the window's certificate.